The resale detail screen no longer builds. Its view model, layout bindings, JSON helper, logging helper, navigator and header view have been renamed or reshaped in the rest of the project, and this activity still calls them by the old names and signatures. I want it to compile against what exists now, with no change to what the user sees. That means the same price and deposit text, purity, title, time and area, linked item cover and click, seller header and level, error toasts, and the same choice between house and banner adverts. The project cannot ship until this screen builds.

Right now the activity observes `itemList`, `resaleDetail` and `userInfo` on the view model. It fills the header through binding fields ending in `Text` or `Image`, such as `priceText`, `transferPriceText`, `purityText`, `titleText`, `timeText`, `areaText`, `hobbyTitleText`, `coverImage` and `tipsText`. It also uses several call shapes: `JsonArrayUtil.getJSONObject(array, index)`, the string extension `"…".logDebug()`, `HobbyDetailActivity.NAVIGATOR.open(...)`, `userHeader.setHeaderUrl(prefix, name)`, `result.data.errorMsg` in a failure branch, and named arguments `fallback`/`onSuccess` for `loadDetailAdvert`. None of these match the shared code any more, so this is purely a catch-up to renamed surfaces. No behaviour is meant to change.

The simplest approach is to rename at each call site and keep every call in its place. Observers become `pics`, `resale` and `user`, still going to `bindItemList`, `bindResaleDetail` and `bindSellerInfo`. Header bindings drop their suffixes and become `price`, `transferPrice`, `purity`, `title`, `time`, `area`, `hobbyTitle`, `cover` and `tips`, matching the new layout ids. The other adapter in this area follows the same pattern with `cover` and `price`. I could add local aliases or extension shims to keep the old names alive, but that would bring back the names the rest of the code just dropped, so I rename directly.

Some changes are more than a rename. Fetching an element by index from a JSON array is now `getJSONObjectAt`, because `getJSONObject` in the other files takes an object and a key. The log call becomes `logDebug(message)`. Opening hobby detail with a type string and an int id becomes `NAVIGATOR.start`. The resale list adapter still calls `NAVIGATOR.open(context, jsonString)`, so the navigator probably keeps both forms, and I only switch this call. For the seller avatar there is no `setHeaderUrl` on the header view any more, so I call `setImageURI` with `ServerConfig.head_s` joined to the header value. In the failure branch I join the prefix with the literal "null", as the old call passed it. I expect the old helper did the same joining, but that still needs a look. If it treated an empty or "null" name specially, a plain join would change what the avatar shows.

In the resale failure branch the toast now reads `result.error.errorMsg`. A failure probably carries its payload as `error` rather than `data`, and that is worth confirming on `Resource.Failure`, because a wrong field means a wrong or empty toast. The advert loader's parameters become `outAdvert` and `inner`. The banner fallback has to stay on `outAdvert` and `loadAdvert(it)` on `inner`. Swapping them would still compile and quietly invert the advert logic, so this is the one rename where I check the view model's meaning and not just the name.

I keep the edge cases exactly as they are. The deposit and final-payment text still falls back to "0" or the full price. `transferPrice` is hidden when there is no deposit. The linked item is bound only when `linkItems` is non-null and non-empty, and only index 0 is used. The tips label appears only for `advertType` 1. The jump-failure catch still logs and toasts.

Beyond a clean build, a useful check opens a resale with a deposit and confirms both amounts show. It then opens one without a deposit and confirms the line is hidden. The test should also confirm the linked cover opens hobby detail, a failed user load shows "用户数据异常" with the level icon hidden, a failed detail load toasts the server message, and the house advert or the banner appears as it did before.